The info relay max-connection test is unreliable. Each opened connection can be counted twice, the counter is changed from several threads without coordination, and the test can hang forever waiting for connections that never open. If the extra request beyond the limit throws, the test just returns and passes quietly. The test should count each connection once, give up after a bounded wait with a clear failure, and report an unexpected exception as a failure.

Right now each worker thread calls service.justOpenTheConnection(-1L) and then does count++. The connectionopened callback also raises count, so one connection can be counted twice. The increment is not synchronized, and count is a plain int. The main thread spins with while (count < MaxCon) and sleeps 500 ms each turn. Since count is not volatile, it may never see updates. If fewer than MaxCon connections open, it never exits. Later, when the extra request throws, the catch prints the stack trace and returns, so the test passes even though nothing was verified.

I'll drop the increment in the worker thread and let connectionopened be the only place that counts. I'll mark count volatile so the waiting loop sees changes. The callback increment is probably still a read-modify-write, so I need to check whether callbacks can run at the same time. If they can, an atomic counter would be the safer choice.

The loop gets a deadline of Wait ms. After it, if count is still below MaxCon, I set stop = true so the worker threads wind down, and then fail with a message that gives count and MaxCon. The extra-request catch calls Assert.fail instead of returning, and the finally block still runs.

A test should check that exactly MaxCon connections are counted, that a shortfall fails within the wait, and that an exception on the extra request fails the test.